The Picasso callback that shows a home card's background image once it loads, and hides it when loading fails, is called `AdHelper`. It has nothing to do with ads, so the name misleads anyone reading `VUIActivity` or looking for ad code. It needs a name that says what it does.

In `VUIActivity`, the background loading code builds a `RequestCreator` from `TmdbImages` with the "w185" resize. It creates an `AdHelper` and sets its `activity` and `imageView` fields. Then it passes it to `request.into(imageView, callback)`. The class implements Picasso's `Callback`, and its own doc comment describes it as the background image load that shows or hides the view. The only problem is the name, which sits a few lines above a real `AdConfig` import and suggests an ad connection. I'll rename the class and its file to `BackgroundImageCallback`. I'll keep its public fields and behaviour unchanged, so callers only need the import and the type at construction updated.

A wrapper or a lambda would be a larger change for no benefit. I still need to search the project for other `AdHelper` references, such as other activities or keep rules, because this file is probably not the only user. Nothing functional changes, so a compile plus a check that backgrounds still appear and hide on failure is enough.